The melee tests only cover one player creating a room and entering it. Nothing checks what happens when a second player joins that room. We need a test in which another player joins an existing melee room, paying its entry fee. The creator's room screen should then report that two players have joined, and the joiner's game coins should go down by the fee. Joining is the other half of the melee flow. A break there, such as a wrong seat count or a fee that is not charged, would go unnoticed today.

The one melee room test does all its setup inline. It signs in the seeded user 13800000001 and uses HelmetExchanger on a UserHelmet with exchange id 1 to get game coins. Then it opens CreateMeleeActivity, sets the fee seek bar to 50, presses start, and checks that the next screen is MeleeRoomActivity before opening it. After that it asserts the room texts "100报名费", "4人乱斗" and "五子棋", and that the creator's game coins are now 0. The new test needs exactly that room to exist with the creator sitting in it. So I'll move the whole setup into a private static helper that returns the opened room Activity, and have both tests call it. The helper keeps the check that the next screen is MeleeRoomActivity.

For the second player I want to use the real HTTP surface of the stub server, not poke the state directly. MatchTest.Opponent already does almost all of this. waitFor puts a session token for the uid into the server state, calls the matching URL, parses the data object and logs into the room it is given. The only difference for a join is the URL. So in MatchTest I'll generalise it into enter(server, uid, url, gameId) and have waitFor delegate to it with the gameboxMatchingDmAddr URL. That keeps existing callers unchanged. I prefer this to writing a second socket client in MeleeTest, because it would drift from the one the match tests use.

The join request needs the room id. After the creator is seated and the app has settled, I'll read it from server.getState().meleeRooms. With only one room, taking the first key is unambiguous. The joiner, uid 10002, needs enough coins, so I'll give it 150. The fee set by the slider is 100 according to the existing text assertion, so 50 should be left after joining. I pass gameId 1 to enter. I'm assuming that matches the 五子棋 room, and it's worth confirming against how Opponent uses it.

Cleanup matters. The Opponent holds a connection, so it is declared outside the try block and closed in finally, but only if it was created, because createRoom or the join can throw first. The server stop still runs last. I also give the app some idle time after the join so the room screen can receive the update before I read its texts.

The test should pin down two things. First, the creator's room view contains "2名玩家已加入，请耐心等待…", which shows the room counts two players seated and pushes that to the existing occupant. Second, the joiner's coin balance is exactly 50, which shows the fee was charged once and in the right amount. The original create test keeps its assertions through the helper, so its behaviour should not change.